When the player runs in the emulator, some phone keys, such as the soft keys, joystick directions, red key, volume, push-to-talk, star, hash and digits, may not be reachable from the PC keyboard. Every key the player relies on should map to an emulator button that sends its key code and has at least one PC key bound, so all functions can be driven by keyboard.

StartTest extends Phone and already exercises startup, screens, menu and exit through key constants like LS, RS, UP, DOWN, LEFT, RIGHT, JOY, RED, VOLUP, VOLDOWN and PTT. Those tests probably inject key codes directly, so they would pass even if the emulated device had no button for a code, or had one with nothing on the real keyboard behind it. The need is a check on the device definition itself. I do not know yet whether it already defines all of these. It needs a look, and if one is missing I will have to fix the device's key definition elsewhere, not this test.

I add a test named so it sorts first under NAME_ASCENDING. It walks DeviceFactory.getDevice().getButtons(), casts each one to J2SEButton, and asks whether any button has getKeyCode() equal to the wanted code and a non-empty getKeyboardKeyCodes(). I check '*', '#', '0', '5' and '9' as samples of the keypad rather than every digit. A failure message should name the missing code. The cast assumes every button is a J2SEButton, which holds for the J2SE device.